The remote pack-service task classes are hard to read. Constructor parameters have generic names such as `map` and `list`, and the error path uses needless temporaries. I want them named for what they hold, so the code explains itself to maintainers, with no change in behaviour.

In SyncPacksTask the constructor takes a `Map map` and stores it in `packSizes`. In the failure handler, the error is logged, then the code copies `taskCallback` into a local `source`, wraps the exception in a local `e2`, and calls `setException` on the copy. The locals add nothing. I will rename the parameter to `packSizes` and reduce the handler to one call, `this.taskCallback.setException(new RuntimeException(e))`. Behaviour stays the same: the log call is unchanged, and waiters still get the cause wrapped in a RuntimeException. The comment explaining why this task, unlike cancel and chunk, fails its callback stays where it is.

CancelDownloadsTask gets the same rename from `list` to `moduleNames`. In the component, `packManager` becomes `packServiceClient` and the unused `uninitialized` local goes away. Any other reads of the renamed component field still need checking. Tests only need to pin down that a sync failure still reaches `taskCallback` with the cause wrapped.